The resident component now exposes the resident server API as a property, but this presenter and other callers still fetch it through a getter-style method call. All callers should read it the way the component exposes it so the app builds consistently. Callers also need a method-style way to read the presenter's notifications request.

In `viewIsReady`, `GuestListPresenterImpl` checks whether `serverAPIResident` and `notificationsRequest` are initialized. If not, it fills them from `App.appResidentComponent`, calling `getServerResidentAPI()` for the first. That method form probably no longer matches how the component declares the API, so I switch to property access (`serverResidentAPI`). The same edit is needed in the other presenter, the activities, `BaseUtil` and `App`, and `App.appComponent.serverAPI` gets the matching treatment. The `isInitialized` guard stays, so an instance that was injected is still kept. `getNotificationsRequest()` on the component is left as a method call.

Some callers still want `getNotificationsRequest()` as a method on the presenter. `notificationsRequest` is a `lateinit` property, so Kotlin already generates a JVM getter with that name. I give the explicit function a distinct JVM name to avoid a signature clash; the `_k` suffix just keeps the two apart. Since it reads a `lateinit` field, calling it before `viewIsReady` throws. A test should check that `viewIsReady` takes the component's API when nothing was injected, keeps an injected one, and that the accessor returns the same request instance.